The equip screen no longer matches the Spine runtime and input event types the project now builds against. It still calls the skeleton API through short, unclear class and method names, and it still reads a `released` flag on touch events. The screen should build and behave exactly as before. That means the hero preview plays a looping "run" animation at 2.8 speed, with skeleton scale 0.78 for role 2 and 1.1 otherwise. Skin switching should skip redundant resets, only the shown hat from slots hat1 to hat13 should appear, and taps should register when the finger lifts.

Today the preview role in EquipScreen is built from opaque types: `ac` as the JSON reader, `ab` as skeleton data, `aa` as the skeleton, `s` and `o` as the animation state data and state, and `ah` as a slot. Their methods are single letters, and one letter can mean different things by receiver. On the skeleton, `c()` resets slots to the setup pose and `c(String)` sets a skin. `d()` returns the current skin and `b(String)` looks up a slot. On the reader, `a(float)` sets the scale, and `a(String)` reads skeleton data straight from the animation name. The touch handler in the same class tests `event.released`. None of this lines up with the named runtime API the rest of the project is moving to. The sibling screens, DressScreen and EquipmentScreen, are being ported the same way.

I will map each call to its named equivalent while keeping the control flow intact. In applyDressed, all hat slots 1 through 13 are still looked up with findSlot and cleared via `getData().setAttachmentName(null)`. Then, only if the dress is non-null and `IsShow` is true, the slot "hat" + Typ gets the attachment of the same name, and setSlotsToSetupPose makes it take effect. In setSkin, the guard stays the same. It switches only when getSkin() is null or its getName() differs. It then calls setSkin, resets slots to setup pose and records currentSkin. The field on the sprite is called `skeletonData` even though it holds a skeleton. The name is odd, but renaming it would reach into Sprite and every screen, so I leave it alone.

Loading changes in one real way. The named reader does not take a resource name. It needs the JSON content, so I pass `ResourceEngine.getInstance().getJson(Hero.runAnimName)` after the existing loadJson call. I should confirm getJson returns something readSkeletonData accepts. The animation state is created as the project's SkeletonAnimationState over AnimationStateData. I match what the other screens do rather than using a plain AnimationState, because the draw path probably expects that subtype. I still need to check that the class exists under com.bratevia.game.animation with a constructor taking the state data. The old zero-argument reset becomes clearTracks(), and the old two-argument play becomes setAnimation on track 0 with looping on. The time scale stays 2.8.

On edge cases, a missing hat slot must keep being skipped, so the null checks stay. The skin comparison must still handle a skeleton with no skin yet, so the null check on getSkin() is evaluated first. Role 2 keeps its 0.78 scale and the others keep 1.1. The reader's scale must be set before readSkeletonData, or it has no effect.

The input change is a field rename. The handler should run hit testing when `event.up` is set, in the same place it checked `released`. I need to confirm the event class exposes `up` with the same meaning.

For testing, the key checks start with the hero preview. It should appear running in a loop at the expected speed, at 0.78 scale for role 2 and 1.1 for roles 0 and 1. Equipping a shown hat should display exactly that hat. A hidden or absent dress should display none. Selecting the same skin twice should not reset the pose. A tap on an item should act on finger lift and not on press.